The suggestion-row tap handler in the route finder is named as if it picks a destination. In fact it sets the chosen suggestion as the origin. The misleading name confuses anyone reading the activity or the tests. It should be named for what it does, and behaviour should stay exactly the same.

The adapter on the suggestions list calls DestinationSelectedAction(this).invoke(it) with the row index. That action turns off originSearchEnabled and assigns the suggestion's cityName to originQuery and its latitude to originLatitude. A comment inside it already admits the suggestion becomes the origin despite the class name. The tests confirm this, checking originPoint's longitude after invoking it. The name is simply wrong. I'm renaming the class to OriginSelectedAction, deleting the apologetic comment, and leaving the body alone. Rewriting its logic to match the old name would break the working origin flow.

Besides the class itself, the import and the adapter lambda in the activity need updating, and the test file needs updating in both places it invokes the action. Other references to the old name probably exist and still need a search. Since behaviour stays the same, the existing tests should pass unchanged apart from the name. They cover originPoint being set and one destination annotation being added after a selection.